When a student logs in, they land on the old student menu instead of the student academic management list. The other student screens read the user's document from the "docu" extra, so the screens opened from there get no document. Students should go straight to the academic management list with their details intact.

Right now, when the username, password and student profile all match the record in jArray, the login branch starts Menu_estudiante. It passes the document from jArray.getString(0) under the key "doc", plus "nombre" and "apellido". Other screens read the document with getStringExtra("docu"), and the student list, Lista_gestion_academica_est, probably does too. If I only change the target class, the document arrives as null. I need to change both the target activity and the key. Keeping "doc" and renaming the key everywhere downstream would touch many more files than fixing this one call.

The test for the menus sends both "doc" and "docu", so it does not check which key login uses. A login test should check the started intent's class and that "docu", "nombre" and "apellido" hold the values from jArray. I still need to check whether Menu_estudiante is reached from anywhere else or is now unused.